The feedback screen in settings accepts the user's text and reports success, but the text never actually reaches the campus server. Feedback should be delivered to the home service. When the server refuses, the user should see the server's own message, so that sending feedback is real and failures can be seen.

Right now send() shows the progress dialog and starts a thread that only checks `back`. Nothing ever posts the content, so the handler reports success with no network call. I read the EditText on the UI thread before the thread starts and keep it in a final local, since touching the view from the worker thread is wrong. Inside the thread I reset `back` to null, so an earlier failure doesn't stick across sends. Then I post a map with "content" to home/homeService/feedBack using HttpClientUtil.getJsonByPost, the same helper the other screens probably use. The empty-content check presumably still happens earlier.

For the response, a null body or a missing "jsonp" object counts as failure with the generic text "发送反馈信息失败!". A jsonp code other than 200 uses its "msg", falling back to that same generic text. The existing handler branches then show the result. The test should check that the posted form carries the typed text, that a 200 answer leads to the success toast, and that a 500 answer shows the server's msg.